The coordinate detail model no longer compiles against the shared UI objects. The favorite and visibility state factories, the staff view model and the shop brand model now use domain-specific parameter names such as staffCode, staffNickname and brandCode. The old generic names are gone. The coordinate detail mapping should build favorite states and its staff view with the current names, so the module builds and staff data reaches the staff cards.

Inside MsCoordinateDetail, the code builds coordinateFavoriteState and staffFavoriteState through TcFavoriteState.create with itemCode and isFavorite. toStaffExView fills MsStaff.ExView with generic arguments: code, name, nationality, nickname, height, profileImgUrl, description and isCall. It builds MsShopBrand with code and name, and calls TcVisibleState.create with itemCode and isVisible. Those signatures have moved on. Elsewhere, TcFavoriteState.Favorite now takes code, and the new staff card reads staff.staffCode and staff.staffImageUrl. So these named arguments no longer resolve.

I keep the values exactly as they are and only rename the arguments. The favorite and visible factories take code and value. In ExView, code, name, nickname, height and profileImgUrl become staffCode, staffName, staffNickname, staffHeight and staffImageUrl. The remaining parameters are staffNameKana, profile and coordinatePublished. I am reading these three as the counterparts of nationality, description and isCall, and I will check that against the ExView definition. All three matter for the doc comment's promise that missing fields stay empty: the kana name and profile must be "", and coordinatePublished must stay false. MsShopBrand takes brandCode and brandName. Other callers of these constructors probably need the same rename. A test should check that toStaffExView copies the staff code, nickname, height, image, shop and brand through unchanged, and leaves the blank fields empty.